The party-game and solo-game state is hard to follow because most names describe something else. The flag that marks a party game reads as a playback mode. The per-player arrays and counters (current player, number of players, scores, colours, taken colours, target scores) are named as if they were levels. The helpers that start a solo or party game, check for a saved solo or party game, or build the list of colours still free are named after menus, levels, keys or generic flags. I want every name to say what it holds or does, so the step and condition code reads correctly. Behaviour must not change.

The step and condition dispatch in BaseSteps works, but the comments keep translating the names. Condition 100 returns playbackMode, and its comment explains that this means a party game, set by startLevel and resetPlayback. Condition 101 compares currentLevel with levelCount - 1, but the comment talks about players still to set up. Case 169 stores activeKeys[selectedIndex] into levelTimes and findKeyIndex of it into levelColors, and the comment has to say these are the taken colour row and the 0-3 colour index. Conditions 20 and 21 return isFlagTwo and isFlagThree, and the tests make clear these mean whether a saved solo game or a saved party game exists. The names and the comments disagree everywhere, which is the real problem.

A first thought is to leave the names alone and add more comments. The code already does that, though, and the comments now carry all the meaning while the names mislead. A rename is the better fix. playbackMode becomes partyGame. currentLevel and levelCount become currentPlayer and playerCount. levelScores, levelColors, levelTimes and levelSpeeds become playerScores, playerColors, takenColors and partyTargetScores. activeKeys becomes offeredColors. On the helper side, startMenu becomes startSoloGame, startLevel becomes startPartyGame, resetPlayback becomes resetPartyGame, rebuildKeyList becomes rebuildColorList, and findKeyIndex becomes findColorIndex. isFlagTwo and isFlagThree become hasSavedSoloGame and hasSavedPartyGame. In saveOptions, the call setFlag((short) 1) becomes readSavedSlot. I still need to look at its body to confirm that it refreshes what is known about a stored record rather than setting a flag, because the new name has to match what it really does.

There are two things I must not mix up. takenColors holds the colour ids drawn from colorChoices, such as 309, while playerColors holds the index 0-3. Each name has to keep to its own array. keyCount and shrinkKeyCount keep their names here. The comments that mention them are reworded only where they name the renamed arrays or methods. partyTargetScores stays indexed by playerCount - 2, as partyTurns is, so I update the comment on that pair as well.

Because these are static fields and methods on GameData, many other places depend on them. GameCanvas reads playbackMode in its button-text and frame cases, activeKeys when painting the item row, and currentLevel in the high-score row highlight. The GameData class comment and its field comments name startMenu, startLevel, rebuildKeyList, levelTimes and currentLevel. The tests reach fields and methods by string through reflection: "playbackMode", "isFlagThree", "levelCount", "currentLevel", "levelColors" and "levelScores". The compiler will not catch those strings, so every one has to be updated by hand. I should also search the rest of the project for any other string or reflective use of the old names.

The comments on case 40 and condition 100 get the new names. Anything that restated the old meaning, such as "playback on" in case 160, is rewritten to say what the field now states directly.

The tests should prove that nothing changed in behaviour. The party test already covers the right ground. With two players, playerCount is 2, the target score is 52 and stepsLeft is 20. currentPlayer goes 0, 1 and then alternates through the turns. playerColors records the chosen indices 1 and 3. playerScores tracks the LevelScale value. hasSavedPartyGame is false at the start, true after each round, and false again once the party is finished. If that test passes under the new names, together with the solo path through startSoloGame and the continue path, the rename is sound.